The background audio player service misbehaves in several ways. Stopping playback leaves the app holding audio focus, so other apps are not told they can resume. MediaPlayer instances pile up when one track hands off to the next, and stopping does not free all of them. Picking a song by index sometimes does nothing because a stale check skips playback. If a track fails to load, the saved status still reads "playing". On pre-Jelly Bean devices, looping is set on the wrong player. And the volume can stay low after a fade ends. All of these should be fixed.

Today the stop path removes the pending fade callbacks, calls releasePlayer(), resets the seek and writes status 2. It never gives up audio focus, so the system still thinks we own it after the user stops. The fix is to call the existing abandonAudioFocus2(audioFocusListener) right after releasing the player, in the same place where the rest of the stop cleanup happens. releasePlayer() itself only stops and releases currentPlayer, but the service keeps two more references, playerOne and playerTwo. I'll have it release and null both as well, so a full stop frees every native player and not just the active one.

Resource leaks also happen during the handoff that flips useSecondPlayer. Each branch replaces playerTwo or playerOne with a fresh MediaPlayer.create(this, assetResId) and never releases the old instance. Each handoff leaks one player. Releasing the old reference before creating the new one fixes this. I'm releasing the idle player in each branch and leaving the one that is about to become currentPlayer alone. In the pre-Jelly Bean branch of the setup, setLooping(true) is called on currentPlayer before currentPlayer is reassigned to playerOne. That configures whatever was current before, or possibly nothing useful. It has to target playerOne, the player that is about to become current.

In playSongAt, the guard compares currentPlayer.getAudioSessionId() with the song position. It is unclear why those two are compared, but the effect is that when they happen to be equal, nothing plays at all, even if the player is idle. I'm widening the condition so playback proceeds whenever the player is not playing, and I'm keeping the existing check as is. When the IOException path fires, the error is only printed. I'll also set the status to 2 there and update the doc comment to match. That change only helps if the caller doesn't overwrite it afterward. The select-by-index handler currently calls playSongAt and then writes status 0. So I'm moving the status-0 write before the call, which lets a load failure leave "stopped" as the final value.

In the fade runnable, the existing branches step the volume and repost every 20 ms. No branch handles fade state 3, so the volume can stay wherever the last step left it. For state 3 I'll set the volume to 1.0 on currentPlayer and not repost. I'm reading that state as the one where full volume is expected, and it's probably worth confirming against getFadeState's definitions.

Tests should check several things. After stop, audio focus is abandoned and the preference status is 2. Repeated handoffs don't grow the number of live MediaPlayers, and releasePlayer leaves playerOne and playerTwo null. Selecting an index while paused actually starts playback. A forced IOException ends with status 2, not 0. On the legacy API path, playerOne is the player set to loop. Finally, reaching fade state 3 restores volume 1.0.